Single subscriptions across the app rely on a project-local observer class named `observers.Disposable`. It duplicates what RxJava 3 already ships for subscribing a Single with success and error consumers. The archive response handler and every other call site should move to RxJava's own observer so there is one implementation to trust and maintain.

Today ArchiveResponseHandler builds a mapped Single that runs on `Schedulers.io()` and is observed on the main thread. It wraps `UnzipEndHandler` and a `Delegate` in an `observers.Disposable` and subscribes with it. It then stores that observer in `service.secondSubscription` so the next response or run can dispose it. The class takes a success consumer and an error consumer and is used as a disposable handle, which is the same contract as RxJava's `ConsumerSingleObserver`. I'm replacing it with that class rather than keeping the wrapper or rewriting these sites as lambdas through `subscribe(onSuccess, onError)`, because the stored-handle pattern needs a concrete type for fields like `secondSubscription`.

Because the handle is stored, the field types in UpdateDbService have to change along with the constructor call, as do the fields in other places such as MyFirebaseMessagingService and PrescriptionDetailsPresenter. The generic `<>` construction should stay valid. `Disposer.dispose` probably accepts any RxJava Disposable, but that still needs a look. A test should confirm that disposing the stored observer stops both callbacks, and that success and error still reach `UnzipEndHandler` and `Delegate` respectively.